The goods cart screen's loading indicator never goes away after the goods list request finishes. This happens on success, on network failure and on server error alike, so users see a spinner over content that has already loaded. Separately, the coupon response can be malformed, and building the coupon data from it should not crash the cart screen.

In the goods-list request, all three callbacks (success, `onFailure` and `onServerError`) call `view!!.showGoods()`, but none of them dismisses the loading state. Whatever shows the loading indicator before the request, probably the view or presenter, is never undone. The fix is to call `view!!.hideLoading()` next to `showGoods()` in each of the three paths, so no outcome leaves the spinner up. I'm tying it to each callback rather than to some shared completion hook because the callback object only offers these three methods here. On success it goes before the empty-list check, so the "not found" toast and the normal path both end with loading hidden. I should check that `hideLoading` exists on the view contract and is safe to call when nothing is showing.

In the coupon callback, `JSONObject(jsonData)` sits outside the existing try, so a null or non-object `baseBean.data` throws uncaught. I'll wrap the construction and fall back to an empty `JSONObject`. The existing try around `getJSONArray("coupons")` then handles the missing key. A test should cover each request outcome hiding the loading indicator, and a non-object coupon payload not crashing.